In the shipment message, a package that has no SSCC code can list order lines with the wrong delivered quantity. Order lines are shared across packages, and an earlier package with an SSCC leaves its own per-package quantity on them. Each package without an SSCC should report every order line with the delivered quantity that line originally came with. Otherwise the message states quantities that were never delivered.

In the SSCC branch the generator loops over the shared OrderLine objects in oline. When it finds matching fifo entries, it calls ol.setQuanitityDelivered(fifoX.getAntall()) before createLine, because createLine reads the delivered quantity from ol. That overwrite never gets undone. A later package with no SSCC goes to the else branch and calls createLine on every l2 in oline. There it picks up whatever quantity the last SSCC package left, not the line's own quantity. The existing comment there even says so.

I could build a copy of the order line for each package, or pass the quantity into createLine. For the second way I would have to change createLine's signature and check its other callers. The smaller fix is to save ol.getQuanitityDelivered() at the top of each iteration of the ol loop and set it back at the end of that iteration. The set-before-createLine order inside the loop stays as it is. The same ol can show up several times with different fifo quantities, and that still works, because the restore happens only once, after all the nested matching for that line. The value could be null, and restoring null is fine since it simply puts back what was there. I need to place the restore after the nested loops close but still inside the for-each, so that no path skips it. I also need to update both comments. The test should assert that, after an SSCC package has set different per-line quantities, the package without an SSCC shows line 1 with its original delivered quantity of 1.